In the auto-BCC settings screen, the field holding the view bound to R.id.amazing_view is called amazingView. The name says nothing about its job. It sits over the BCC-others input and is shown whenever BCC others is off or the feature is disabled. Readers have to trace the visibility logic to work out what it is. The field should get a name that describes that role, with no change to behaviour. That makes the switch listener and updateBccState easier to follow and safer to edit.

Today the activity binds R.id.amazing_view into a field named amazingView. The swBccOther listener hides it (GONE) when the switch turns on, after requesting focus on inputBccMailsView. It shows it (VISIBLE) when the switch turns off. In updateBccState, the enabled branch makes it mirror swBccOther the same way. The disabled branch always makes it VISIBLE, while both sub-switches go INVISIBLE. So the view acts as a cover over the BCC input: it is up whenever the input should not be used. I'm renaming the field to bccInputCover to say exactly that.

I keep the layout id amazing_view as it is. Renaming the resource would mean touching the layout XML and any other references, which widens a naming cleanup into a resource change. The id probably still needs a follow-up, but the field name is what readers of this class actually meet. The visibility rules stay exactly the same. Only the identifier changes in the field, the listener, updateBccState, and the comments and Javadoc that mention it.

The ButterKnife binding class also refers to the field by name. It has to assign target.bccInputCover in the constructor, clear it in unbind, and use 'bccInputCover' in the required-view message. If it is generated, regenerating it should produce that. Either way it must match, or the build breaks. It is worth searching the project for any other use of amazingView before finishing. No new test logic is needed. Any existing check that toggling BCC others hides and shows the cover, and that disabling auto-BCC leaves it visible, should still pass unchanged.